Today a collector always publishes under whatever RGlobal.mainReceiver already holds, or else its own hostname. Operators need a way to name a designated main receiver in the collector's setup file, so that data from several hosts can go to one topic instead of each host's own.

getTopic returns RGlobal.mainReceiver when it is non-null and otherwise falls back to the trimmed local hostname from Host. Nothing in this class sets mainReceiver, so unless some other code assigns it, every collector ends up on its own hostname topic. I want a small static loader that reads the setup file at Properties.tfaPropertiesFile with java.util.Properties and copies a MAIN_RECEIVER value into RGlobal.mainReceiver. Using the standard Properties loader beats hand-parsing lines, and the name clash with the project's own Properties class means I must fully qualify java.util.Properties.

If the file can't be read, I log a trace through Output.printTrace and leave mainReceiver untouched, so the hostname fallback still applies. A missing or blank value, after trimming, also leaves it alone. Callers will probably need to invoke this before getTopic. Tests should cover a set value, a blank value, and an unreadable file.